The browse fragment doesn't build. Its scroll-helper imports point at unresolved `unnamed.*` classes, and restoring the stored browse-screen JSON calls Gson through members that don't exist. It should compile against the real RecyclerView and Gson APIs so the cached browse screen loads again.

Today this fragment imports RecyclerViewState, SmoothScrollAction and SnapSmoothScroller from an `unnamed` package, and those don't resolve. The stored-JSON branch builds `com.google.gson.a()` and calls `b(...)` with the class first and the JSON second. Neither member exists on Gson. The code around the imports already uses names like RecyclerViewState and SnapSmoothScroller. So the smallest fix is to keep those names and alias them with `import ... as` to RecyclerView.State, RecyclerView.SmoothScroller and LinearSmoothScroller. That avoids renaming every call site. I still need to confirm that each usage fits the aliased type, especially that SnapSmoothScroller is meant to be a LinearSmoothScroller.

For parsing, I'll switch to `Gson().fromJson(storedJson, Configuration.BrowseScreen::class.java)`. The argument order flips because fromJson takes the JSON first. The existing catch still handles malformed JSON by falling back, so browseScreen isn't left unset. The other fragments are getting the same kind of cleanup. A test should check that valid stored JSON gives back a BrowseScreen, and that bad JSON goes down the fallback path.